CalendarExceptionEO does not fully implement the CalendarException interface. The interface now includes a calendar id getter and setter, but no column of the co_calendar_exception table holds that value. The entity needs to satisfy the interface again so the build compiles, without touching the database mapping.

CalendarExceptionEO extends UpdateableEO and implements CalendarException. Its mapped properties, such as exceptionName, go through EclipseLink weaving hooks like _persistence_checkFetchedForSet and _persistence_propertyChange. The interface now declares getCalendarId and setCalendarId, and the entity has neither. The other entities in this same sweep (ResourceEO, ActivitySettingEO, TaskInstanceEO and others) get the same treatment, so this is one gap spread across the entity classes. I could map calendarId to a column, but this table has no such column. Inventing a column would need schema work and would be wrong. So I add a plain private Long field with a simple getter and setter and mark the getter @Transient, importing javax.persistence.Transient. The transient marker goes on the getter because the mapping annotations in these entities appear to sit on getters, so JPA probably uses property access. An unannotated getter would then likely be treated as a persistent property.

The setter deliberately skips the weaving hooks, because the value is only held in memory. The value is not saved and is null after a load, and callers should not rely on it surviving a round trip. A test should check that the entity still maps cleanly, that no calendar id column shows up in the generated SQL, and that a value set on an instance can be read back from it.